The app's preference store is reached everywhere through a class and accessor whose names say nothing: `d_2.A0()`. TemplateSettings reads every stamp toggle through it, and so do the click listener that saves those toggles, the camera fragment and the screen tests. Someone reading these call sites cannot tell that they touch persisted settings without opening the class. The store should be referred to by a name that says it holds the app's preferences, and so should the way to get the shared instance. Stored keys, defaults and behaviour must stay exactly as they are.

Right now TemplateSettings fills its state from `d_2.A0()` when the view is created. The stamp toggles `includeAddress`, `includeMap`, `includeWeather`, `includeCompass`, `includeCoordinates`, `includeDateTime` and `stampBottom` come from there, along with `isNormalMap` and `isCelsius`. The two ints `timeFormat` and `dateFormat` come from it too. Further down, it calls `d_2.A0().getBoolean(...)` again to decide which element buttons get the stroke background and a tinted icon. Every one of these reads goes through a class named `d_2` and a static-style accessor named `A0`. It is unclear why they carry those names, and nothing at a call site says "preferences".

The cause is naming alone, so I want to rename the class to `AppPreferences` and the accessor to `getInstance()`. It stays in the `com.bumptech.glide` package, because moving it would touch many more imports and add risk to a pure readability change. The package name is odd for an app preference store, but that can be a separate step.

The code suggests another route: add a readable alias or wrapper and leave `d_2` in place. I don't want that, because we would end up with two names for the same singleton and some call sites would keep using the old one. A straight rename keeps one name and lets the compiler find every caller.

I am leaving the member names alone for now, even though they are uneven. Alongside `getBoolean` and `getInt` there are terse ones: `e`, `a`, `c`, `h`, `i`, and the field `c` used in the test. There are also `putBoolean2` and `putInt2`, and `putInt2` takes its value before its key, the reverse of `putBoolean2`. Renaming those as well would make this change much bigger and mix two concerns. Each of them deserves its own look at what it actually does.

The key strings must not change in any way. That includes "INC_ADDRESS", "TEMP_CELCIUS" (misspelled, but it is the stored key), "mapNormal", "TIME_FORMAT" and "DATE_FORMAT". The defaults must also stay: `true` for the booleans and `0` for the ints. If anything shifted, users' saved stamp settings would quietly reset. Where the same key is read twice in onCreateView, once into a field and once for highlighting, I am keeping both reads. Caching them is a behaviour-neutral refactor that belongs elsewhere.

Every reference has to change in the same pass. That covers this fragment's import, TemplateSettingsClickListener (its save branch and the `putInt2` calls), CameraFragmentNew (which uses the fully qualified `com.bumptech.glide.d_2.A0()` inline), ScreensTest, and the class declaration itself. I will also search for any reflection, ProGuard or keep rules, or string references to `d_2` that the compiler would not catch, since those would break only at runtime.

For tests, the existing ScreensTest cases already cover the behaviour that matters. The setup clears the store through its `c` field. The language pick test expects "fr" under LANG_CODE, the walkthrough test expects `is_first_time` to become false, and the template picker tests check SelectedStampPosition. Those cases only need their calls updated to the new name and should pass unchanged. It would also be worth one test that saves TemplateSettings toggles through the click listener, reopens the fragment, and checks that the fields read back the same values. That pins down that keys and defaults survived the rename.